The commodity/video list screen misbehaves in two ways. First, when a page load fails (network error or a non-100 result), the paging offset still moves forward, so the next "load more" skips a page. A failed refresh also loses the current offset, even though the old rows are kept. Second, a delete confirmed by the server removes a row chosen by its saved index. If the list changes while the request is in flight, or another delete finishes first, the wrong row disappears. The offset should change only when data actually arrives, and a confirmed delete should remove exactly the item the user chose.

Right now getCommodityInfoByPage sends the request and then adds HttpManager.PAGESIZE to firstResult straight away, before any response. refresh does much the same: it sets firstResult to 0, sends the request, and then bumps the offset to PAGESIZE. The success callbacks only touch mList when value is non-null, value.result is 100 and value.data is non-null. So the offset and the list can drift apart. After a failed load-more the next call asks for the page after the one that never arrived. After a failed refresh the offset is reset even though the old rows are still on screen.

The fix is to move each offset update into the same success branch that changes mList. In load-more, firstResult goes up by PAGESIZE right after addAll. In refresh, firstResult is set to PAGESIZE right after clear and addAll, and the request passes a literal 0 for the offset instead of resetting the field first. A failed refresh then leaves both the rows and the offset as they were. I'll update the doc comments to match. One more point: the request is async, so a load-more started while a refresh is in flight could still read a stale firstResult. That was true before too, and probably depends on how UIHandler and the pull-to-refresh control limit overlapping loads. It needs a look, but it isn't part of this change.

For deletes, the click handler records position and the HTTP callback copies it into the shared delPosition field only when the result is 100. delHandler's case 100 then calls mList.remove(delPosition). This breaks if the list is refreshed or appended to while the delete runs, or if two deletes overlap and one overwrites delPosition. Instead of adding guards around the index, I'll capture the ObtezoVideo at click time as a final local. finish will send it as msg.obj using obtainMessage(result, item), and the handler will call mList.remove(msg.obj). msg.obj is typed Object, so this resolves to remove(Object), not remove(int). That overload matches with equals, which for ObtezoVideo is probably identity unless the class overrides it. If it does override equals, a matching copy from a refresh would also be removed, which is still the right commodity. If a refresh has already replaced the list and equality is by identity, the remove does nothing rather than deleting someone else's row, which is better. The delPosition assignment can stay for now, but the comment there should say the handler no longer uses it. The request still reads mList.get(position).commodityId, which is the same item captured just before, so nothing changes there.

The non-100 paths are unchanged. finish still sends result, and result stays 0 on a null value, so error reporting stays as it was. Only the 100 case reads msg.obj.

Tests should check three things. First, a failed or empty load-more leaves firstResult unchanged, so the retry asks for the same offset. Second, a failed refresh keeps both mList and firstResult, while a successful one sets firstResult to PAGESIZE. Third, a confirmed delete removes the captured item even when the list was reordered or extended before the response arrived, and the empty-view switch still happens when the last row goes.